The header TextView in MineFileActivity's list-header ViewHolder is named mine_file_tv_Name, but it shows the month label bound to mine_file_tv_month. The name misleads readers and breaks the project's field naming style. It should get a clear name in that style.

In MineFileActivity, the static ViewHolder for the list header binds R.id.mine_file_tv_month through ButterKnife into a field called mine_file_tv_Name. On the first page, the loader sets this field's text to entitys.get(0).getFormatMonth(), keeps that entry as mHeaderData, and removes it from the batch. So the view shows a month, not a name. The snake-case-plus-capital form is also out of step with the m-prefixed fields such as mHeadHolder and mActionImpl. I am renaming it to mTvMonth and leaving the view id and layout alone. That keeps the change a pure refactor with no effect on the resource.

The rename touches more than the activity. The ButterKnife ViewBinder for MineFileActivity$ViewHolder assigns and clears the field by name. It also quotes "field 'mine_file_tv_Name'" in its findRequiredView/castView error text. All three places need the new name so that bind and unbind keep compiling and the error text matches. Other references to the old field name probably still need a search. For testing, it is enough to confirm that page 1 still puts the first entry's formatted month in the header and drops that entry from the list.